Building a person record during an asset-accounting import fails at once, because the constructor that takes the import session throws an unsupported-operation error. The action type is also untyped. Person records should be creatable, belong to and be listed in their session, use a proper action type, and expose their fields so later import steps can read them.

Right now TransferPerson's only constructor takes a FATransferSession and throws UnsupportedOperationException("TransferPerson.<init>"). No importer can build a person record. The action type is stored and set as a plain Object. The class has setters but only getPersonID to read anything back, so whatever consumes these records can't get the company, name, sequence number or action. The fix is to keep a final reference to the session, have the constructor register the record with session.addRecord(this), and expose the session through a getter. The sibling Transfer* classes (project, location, fixed asset, additional text) need the same treatment so the session collects every record type the same way.

I'm typing the action as com.dravodor.accounting.transfer.ActionTypeEnum instead of leaving it as Object. That way a wrong value fails at compile time, and callers of setActionType still need checking. Because the constructor registers the record, building one has a side effect on the session. Registering inside the constructor also leaks this before the other fields are set, which is acceptable only if addRecord doesn't read them.

A test should check that a new TransferPerson is added to its session exactly once, that getSession returns that session, and that each setter's value comes back through its getter.